The induction record fragment for the 8218 device makes its network calls through Observable chains written with the unclear method names `r0` and `b`. They do not read as the RxJava operators they stand for, so the code is hard to follow and probably does not build cleanly against RxJava's public API. I want these chains written with RxJava's standard operator names. Scheduling, lifecycle binding and observer callbacks must behave exactly as they do now. Sibling record and statistics fragments have the same problem and should be brought in line at the same time.

There are four request chains in this fragment. Three go through `queryBeybPhotoRecords`: the special-records query, the recent-month query and the recent-week query. The fourth goes through `queryBeybTotalNumber`. Every chain has the same shape. It applies `RxSchedulers.applyIoMainObservable()`, then `bindUntilEvent(FragmentEvent.DESTROY)`, then hands a `NetworkObserver` to the final call. The first two steps pass transformers to `r0`, and the last passes an observer to `b`. By argument type, `r0` has to be `compose` and `b` has to be `subscribe`. The short names hide that, and it is unclear whether the real Observable type even exposes them under those names.

The fix is to rename each call to its standard RxJava name and change nothing else. I could instead inline `subscribeOn` and `observeOn` in place of the schedulers transformer. That would spread threading policy across fragments when `RxSchedulers` already centralises it, so I keep the transformer. I could also add small helper methods named `r0` and `b`. That would preserve exactly the confusion I am trying to remove, so I won't.

Order matters and stays the same. Scheduling comes first and the DESTROY binding second, so disposal still happens when the fragment is destroyed. The observer constructors also stay exactly as they are. The photo-record calls use `(activity, false)`. The total-number call uses `(activity, true, tip)`, where `tip` is `R.string.moving_room_device`, so its loading indicator and message are unchanged. The total-number observer uses the raw `DataResponse` type. I leave it raw, because tightening the generic type is a separate change. The `onSuccess` bodies and their `DEBUG_TAG` logging stay as they are.

Other fragments need the same treatment. `Device8218BackLightRecordFragment` and `Device8683CommonRecordFragment` use the same `r0`/`b` chains. `rxClickById(...)` calls use `D5`, which should become `subscribe`. The time-picker builders use `J`, `x`, `l`, `t`, `c` and `b`, which map to `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The picker's `x()` call maps to `show()`. The UI delegate calls need aligning too: `showToast` with a `ToastDialog.Type` becomes `showToastDialog`, and `showMessage` becomes `showShortToast`. I still need to confirm that those delegate methods exist with matching signatures. I also need to sweep the remaining files for leftover short-named calls.

A test should confirm three things for each of the four requests. First, the callbacks run on the main thread after the work on the IO thread. Second, a result that arrives after the fragment is destroyed never reaches `onSuccess`. Third, the total-number request still shows its loading tip while the three photo-record observers do not. The rest is a successful compile of every affected fragment.